ItemFilter cannot be serialized or parsed: its message schema is empty, so its six fields (owner id, categories, category types, rarities, language code and ids) never reach the wire. Requests that send an item filter need these fields encoded and decoded correctly so that filtering works.

In ItemFilter's dynamicMethod, the case 2 branch calls newMessageInfo with an empty info string and an objects array naming ownerId_, categories_, categoryTypes_, rarities_, languageCode_ and ids_. The lite runtime builds its schema from that info string, and the field names are only looked up through it. With an empty string the schema carries no field entries, so the message probably writes nothing and ignores input on parse, or fails outright. The fix is to supply a proper info string whose entries match the objects array one-to-one and in order. I am not renaming or reordering the array. Hand-written reflection would be the other route, but it would bypass the runtime this class already relies on.

The same empty-schema problem shows up in sibling messages such as SimpleItemFilter, ItemSearchFilter, LotRequest, Filter and the owner messages. Each one needs its own string, and where the objects array has a blank placeholder, the real field name has to go in. A test should set every ItemFilter field, including several entries in each repeated field, then serialize, parse and check equality. It should also check that a default instance round-trips to an empty message.